The app's Glide wrapper classes are written against the image library's internals. They extend classes with short, unclear names such as `e`, `h` and `i`, and call methods like `a`, `F`, `e_4`, `B` and `m`, plus a field `H`. They cannot be built against the public Glide library, and nobody can tell what each override does. The request-options wrapper should extend Glide's public request options type and override its public, named methods. Every chained call must still come back as the app's own options type, so that the app's Glide setup works with a normal Glide dependency.

Today `AppRequestOptions` extends `e` and overrides about twenty methods with one- or two-letter names. Each override except `clone()` returns the base type `a` and casts the superclass result to `AppRequestOptions`. The point is that a wrong type fails at once with a ClassCastException. Three overrides break that pattern. `A(r_2)` skips `super.A` and calls `B(strategy, true)` directly. `clone()` returns `super.e_4()` so that it matches `e_4`. `m()` sets the field `H` to true and returns `this` without calling the superclass. `applyOptions` casts `super.a(requestOptions)`. AppRequestManager relies on it to wrap plain options.

The problem is that none of these names belongs to the public API of the library. The class only compiles against those exact internal names. The surrounding classes have the same problem: `AppRequest`, `AppRequestManager` and `ViewModelFactory1` extend equally opaque types. Wherever I can match the behaviour, I want each override to map onto the named Glide method. `a` becomes `apply`, `F` becomes `skipMemoryCache`, `b` becomes `autoClone`, and `A` becomes `transform(Transformation<Bitmap>)`. `f(Class)` becomes `decode`, `g` becomes `diskCacheStrategy`, and `i` becomes `downsample`. `j` becomes `error` and `k` becomes `fallback`. `o`, `p` and `q` become `centerCrop`, `centerInside` and `circleCrop`. `s` becomes `override`, `t` becomes `placeholder`, and `u` becomes `priority`. `w` becomes the generic `set(Option<Y>, Y)`. `y` becomes `signature` and `z` becomes `onlyRetrieveFromCache`. The class itself extends `RequestOptions`.

The odd overrides suggest copying their internal paths, such as calling `B(strategy, true)` or setting `H` directly. I don't want to do that, because those helpers and fields are not part of the public surface. So `transform` delegates to `super.transform`, and `lock` delegates to `super.lock` with the usual cast. `clone()` now calls `super.clone()`. Nothing needs the separate `e_4` override any more, because clone and its twin cannot drift apart once only one method exists. All overrides now declare `AppRequestOptions` as their return type, using covariant returns. That makes chained calls keep the app type at compile time, and the cast still guards at runtime.

I need to check some edge cases. `lock` must still return the same instance. The superclass probably returns `this`, so the cast holds. `clone` must produce an `AppRequestOptions`. The superclass clone probably keeps the runtime class, so the cast is sound, but I should confirm it. `set` needs the generic `<Y>` signature, or it won't override. `applyOptions` takes `BaseRequestOptions<?>` and calls `super.apply`, which returns `this`. That keeps AppRequestManager's wrapping valid. `placeholder` keeps its oddly named `seconds` parameter, which is harmless but worth noticing.

The other classes move together. `AppRequest` extends `RequestBuilder<TranscodeType>` and overrides `transform`, `skipMemoryCache`, `addListener`, `listener`, `apply` and `load`. `AppRequestManager` extends `RequestManager`, overrides `as`, `asDrawable` and `setRequestOptions`, and wraps non-app options through `applyOptions`. A generated Glide module class in the `com.bumptech.glide` package registers `TharapaGlideModel` and returns `AppRequestManager::new` as the request manager factory. The view-model factory moves onto `ViewModelProvider.NewInstanceFactory`. Any other callers of the short names still need a look.

A test should check several things. Each overridden chain method on an `AppRequestOptions` should return an `AppRequestOptions`. `lock()` should return the same instance. `clone()` should return a distinct `AppRequestOptions`. `applyOptions` given a plain `RequestOptions` should yield an `AppRequestOptions` that carries the plain options' settings. Finally, `setRequestOptions` on the manager should always pass an `AppRequestOptions` to the superclass.